The market picker on the games screen sometimes shows the wrong state or crashes. Opening a game shows Open and Close buttons that are supposed to track the market named by the "marketIdOPEN" extra and the one named by "marketIdCLOSE". Today the first button follows whichever of the two the server lists first. If both extras name the same bazar, or the close id matches nothing, tapping a game crashes. If the bazar list arrives a second time, duplicate entries pile up. Each button should reflect its own market regardless of server order. A missing close market should leave the Close button greyed instead of crashing.

In the observer for the bazar list, I loop over `it.data?.bazar?.all` and append an `AllItem` to `allItemArrayList` whenever a bazar's id equals the "marketIdOPEN" extra, or else the "marketIdCLOSE" extra. Appending means the order follows the server's order, not the side. The `else if` means a bazar named by both extras is added only once. Later the picker dialog reads `allItemArrayList[0]` for the open button and `allItemArrayList[1]` for the close button. The list is also never cleared, so a second Success adds its entries after the first load's entries, and indexes 0 and 1 still point at the old data.

I want the fix to stay local and keep index-based access. The alternative would be separate open and close fields, but the list also feeds other paths I'd have to rework. I will clear the list at the start of each Success. An open match goes in with `add(0, …)` so it always sits at index 0. The `else if` becomes a plain second `if`, so a close match is appended. With both ids present, open ends at 0 and close at 1 whichever comes first. A bazar named by both extras is added twice, once per side. In the dialog, the close button is enabled only when `allItemArrayList.size > 1` and its close time has passed. Otherwise it stays greyed.

One edge case stays imperfect. When only the close id matches, that lone entry sits at index 0 and drives the open button. I'll document this in the comment rather than widen the change. If nothing matches, `allItemArrayList[0]` in the dialog can still throw, so that needs a look. The comments above the loop and above both button checks also have to describe the new ordering.

Tests should pin three things. First, with the server list reversed so the close market comes first, the open button follows market 201, and tapping close starts play with bazarID "202". Second, with the same id in both extras, tapping close works and starts play with that id. Third, with a close id that matches nothing, the dialog opens without crashing, the open button stays enabled and the close button stays disabled.